The chat screen has no way to send a message I saved earlier. To reuse one, I have to leave the chat, find it in my collection and forward it from there. I want a button in the chat's input row that opens my saved messages. Picking one should send it straight into the chat I'm in, the same way a forwarded message arrives. The chat's title bar also has no way to reach the chat's details. One chat-screen base serves both one-to-one and group chats, and each of them should offer a way into its own settings.

Today `initView` in `BaseChatActivity` wires the title, back, call, send, the file picker, quote-close and multi-select cancel. `onActivityResult` only understands one request, `PICK_FILE`. It pulls a Uri from the result and turns it into a file message. Forwarding lives inline in the forward dialog's item click. That code calls `forwardVoiceMsgs` so voice clips are uploaded first. Then, on the UI thread, it builds an `outgoing` copy of each message for the chosen recent chat, carrying over `content_type` and `remark`. It shows the copy if its `key` matches this screen's key, hands it to `SocketThread`, and toasts "已转发".

Sending a saved message is really the same operation. It is forwarding one message into a known chat, here the current `chatType`/`chatId`. I could send it the way `sendText` does. But a saved message may be a voice clip or file, and those still need the `forwardVoiceMsgs` treatment. So I'll lift the body of the dialog's click into a private `forwardTo(list, type, id)` and have the dialog call it with the picked chat's type and id. The collection result can then call it with the current chat. Because the copy's key will equal `key`, it also shows up in this chat's list immediately. One side effect is that the "已转发" toast appears for collection sends too. I accept that rather than adding a flag.

The input row gets a collect button that starts `CollectionActivity` for a result. It passes `isSend` true plus `type` and `id`, which the picker probably reads to offer a send confirmation for this chat. The request code needs to differ from `PICK_FILE`, which is 7, so I'll add `PICK_COLLECTION` as 8. In `onActivityResult`, a RESULT_OK for that code reads the `MsgBean` from the "data" extra and returns straight after forwarding, so the file branch below never sees it. I'm relying on the picker always putting a `MsgBean` under "data" with RESULT_OK. The cast would throw otherwise, so the picker's result-setting path needs a look.

For details, the base class can't know where to go, so I'll declare an abstract `details()` alongside `call()` and bind a title-bar view to it. Both subclasses then have to implement it. P2PActivity probably opens its existing details screen. TeamChatActivity opens a new group settings screen, passing the "gid" extra. That screen is modelled on the one-to-one details screen: a member grid from group_info, long-press management for owner and admins, and rows into the group's other screens. The chat layout needs the two new views, `tvChatCollect` and `tvChatDetails`.

Edge cases: a cancelled picker returns a non-OK code and falls through. It then fails the `PICK_FILE` check and does nothing. The forward dialog still exits early when the list or the recent chats are empty, and that guard stays in the dialog rather than in `forwardTo`. The collection path doesn't need recent chats at all.

Tests should save a collection entry, then tap the collect button and pick the entry in `CollectionActivity`. After confirming the dialog, they feed the result back to the chat and assert that the other side receives the content and that it appears in the chat's rows. For groups, a test should tap the details view in a team chat and check that the group screen opens. It should then use the long-press menu to make a member admin, mute them and remove them, and check the state each time.